Coroutine bodies in RecentVideosScreen and several other screens check their resumption result through `o1.f`, a call into an internal Cast Play Services class. Those classes are not a supported API and can change at any time. The coroutine code should depend only on the standard Kotlin runtime for this check, with no change in behaviour.

In RecentVideosScreen, the suspend lambda's `invokeSuspend` starts with `o1.f(result)`, imported from `com.google.android.gms.internal.cast`. The same call appears in PlaylistScreen, GalleryActivity, VideosActivity, UnityGameScreen and the playlist add and delete continuations. From how it is used, `o1.f` probably rethrows a failed `Result`, and `o1.e` in GalleryActivity probably wraps a Throwable as a failure value. Taking Kotlin result helpers from an internal Cast class ties the coroutines to a library detail that has nothing to do with them.

I am switching to `kotlin.ResultKt.throwOnFailure`. It is the standard call for this and is already on the classpath next to `SuspendLambda`. I am not writing a local helper, because that would duplicate the stdlib. The banner logic after the check stays as it is: ads enabled, and the subscription flag false or missing. The same swap has to happen in every sibling file, including `o1.e` becoming `ResultKt.createFailure` in GalleryActivity. UnityGameScreen's `Checks` calls move to `Intrinsics` at the same time. A test should confirm that a failed result still throws before the banner code runs, and that the banner still loads for users without a subscription.